In the sign-up second screen, the code that builds the education summary ("type | education | speciality") holds its parts in locals named str0, str1 and str2. The names say nothing about what each part is, so the code is hard to read and easy to get wrong. The same cleanup is wanted across the related sign-up and evaluation screens. The text on screen must not change.

Right now the method reads educationalAttributeName, educationName and speciality from info. It runs each one through CommonUtil.emptyIfBlank and stores them in str0, str1 and str2. Then it appends the first part to a StringBuffer without any check. The other two are appended with a " | " prefix, and only when CommonUtil.isBlank says they are not blank. The result goes into txTemp3. This is a naming-only change: I'm renaming the three locals to educationType, educationName and speciality so that two of them match their JSON keys. I'm not restructuring it with a join helper, because that could change the output. The existing comment pins down the current behaviour, including the case where "", "B" and "" produce " | B" with a leading separator. That quirk is not part of this cleanup, so I'll leave it to be dealt with separately.

The same kind of renaming goes into the other screens too: amountSection and content in the success activity, response, data and the rating-listener parameters in the evaluate pop-up, phoneMap, and recordIntent and detailIntent. Every rename has to reach each use, for example bindKeywords now getting data, or the code will not compile. A test should check that txTemp3 still shows exactly the same string for the comment's examples.